Remove the "Dark" colour style and keep "Bright" as the only one. The second palette has to be maintained alongside the first and is probably not worth keeping. switchColor() should always produce the Bright colours, whatever CColor.style holds.

Right now CColor.switchColor() branches on CColor.style. For "Dark" it sets colorFG, colorBG2, colorBG4 and colorBG7 to dark values. For anything else it sets the bright values: colorFG at 30,30,30, colorBG2 at 240,240,240, colorBG4 at 200,200,200 and colorBG7 at 225,225,225. After the branch it rebuilds gradientPaint2 from colorBG2 and colorBG4. I'll delete the dark branch and assign the bright values unconditionally. The gradient rebuild stays as it is, so the gradient keeps following the same two fields. I'll also reword the class comment so it describes only the Bright colours.

I'm leaving the style field in place with its "Bright" default for now, because other code probably reads or writes it. I still need to check whatever sets style to "Dark", such as a settings menu or a stored preference, and remove or redirect it. A test should set style to "Dark", call switchColor(), and assert that the colours and the gradient are the bright ones.